Several UI tests repeat the same setup code by hand. One block marks a book as owned by a user through a paid order; another clones a catalogue book a dozen times under new ids. The copies drift apart, which makes the tests long and easy to get wrong. The test setup should be written once and shared by those tests.

Today BookDetailActionsTest and ResourceTest each build a State.Own by hand, setting ownId from state.id(), the user id, book "101" and source "order", then add it to state.owned. BookDetailActionsTest and CatalogueSearchTest each loop twelve times, round-tripping a book through Gson to get a deep copy, giving it a new string id, and putting it in state.books. Only CatalogueSearchTest sets price to 1 + i. The Ui class already holds static test helpers, so I will add two more there: one that records ownership and one that adds n copies starting at a given id and returns their ids. The callers keep those ids so they can clean up. I want the Gson copy so that changes to a copy never touch the source book.

To keep one helper, I will have it always set the price, since the library sort test needs distinct prices. The series test in BookDetailActionsTest will now get priced copies too. That test probably only checks paging and payment, but I need to confirm it never asserts the original price on a copy. Once the callers are switched, their unused imports need checking. The changed tests should still pass unchanged. In particular, the sort-by-price test has to see the same ordering as before.